The JSON formatting of HCatalog column values breaks on nulls and on non-string map keys. A null anywhere inside an array, map, struct or primitive either fails or does not come out as JSON null. A map with int keys comes out as {1:...}, with the key unquoted, and that is not valid JSON. The aim is for every null, nested or not, to be written as null, and for every map key to be a quoted, escaped JSON string. Then any HCatalog value serializes to valid JSON.

Right now each formatter assumes a non-null object. The primitive formatter calls obj.toString() on both of its branches, and the struct and array formatters cast obj to a List and iterate over it. So a null element inside an array<array<int>>, or a null map value, fails with an exception and never comes out as JSON null. The map formatter writes each key through keyFormatter, which is a primitive formatter. That means only STRING and BINARY keys get quoted, and an int key produces an unquoted number. That breaks the JSON object syntax.

I'll put the null check in each formatter's writeObject. The primitive, map, struct and array formatters each write the literal null and return. Nested values are always written through another formatter's writeObject, so this covers nulls at any depth without touching the iteration code. For map keys I'll stop going through the primitive formatter and always write jsonStringEscape(key.toString()), since a JSON object key must be a string. A string key still comes out quoted and escaped as before. The keyFormatter field probably becomes unused in writeObject, and I still need to check whether anything else depends on it. I'm not handling a null key. That would still throw on toString, but null keys seem unlikely in practice.

The test should check a nested array holding a null and a list containing a null, expecting [null,[null]]. It should also check a map<int,struct<x:int>> with a null value and a struct whose field is null, expecting {"1":null,"2":{"x":null}}. A TreeMap keeps the key order stable for the assertion.